Two problems in the playback screen. First, opening it with just a video URL and a playback id does not behave like opening it with full playback details, because that entry point passes the two values in a different form from the one the screen reads. Second, the chat replay never keeps pace with the video. Messages stamped with a playback second are not shown at that moment, and further chat pages are not requested as playback moves on. Both entry points should give a working player, and chat should appear in step with playback time.

The short `open(Context, String, String)` builds an intent with "videoUrl" and "fromId" extras. The other `open` overload takes a `LivePlayBackDetailsInfo`, which probably travels under "info", and the screen's setup probably reads that object. If so, callers of the short form get a screen without its URL or id. I would rather not teach the activity a second way to read its input. The short form can build a `LivePlayBackDetailsInfo` itself: play URL from the url, lid from fromId, and empty strings for the expert and follow fields. Then it delegates to the existing `open`. That needs public setters for play_url, lid and isExpert on `LivePlayBackDetailsInfo`. `LiveForSeeActivity` has the same split between its two `open` forms, and the same fix fits there using `LivingParentData`. I should check that the empty expert, follow and uid values don't trip any later logic that expects real ones.

The sync bug is in the 500 ms progress tick. It scales the position into `progress2` using the seek bar's max, then treats `progress2 / 1000` as the playback second. The old comment assumes a max of 10000, but the layout sets it to 100. That means `progress2 / 1000` is always 0. The "last digit is 9" paging check never fires, and only chat items stamped 0 ever match.

The seek bar value should stay a pure display value. The step should come from the position itself: `(int) progress0 / 1000`, the whole second of playback. The cast applies before the division, so this is integer seconds. I'll use that step for the paging trigger, for the request bounds (step+1 to step+11), and for the comparison with chat times. I'll also fix the comments to state the real max and the seconds meaning. Trying to guess a divisor from the seek bar max would keep the two concerns tangled.

The paging still fires on every tick that lands in a step ending in 9, so the same request can go out more than once. That behaviour is unchanged by this fix. `Integer.parseInt` still throws on non-integer chat times.

A test should check that 45000 ms played gives step 45, whatever the seek bar max is. At step 19 it should request 20 to 30. An item with time "45" should be delivered once at that second and then removed. Opening with only a URL and id should produce an intent whose "info" carries both values.